Across the codebase, every call to StringUtils.isEmpty casts a String argument to CharSequence first. The cast adds noise to simple validation checks and makes readers wonder whether some overload is being steered around. The wanted outcome is plain calls with the String passed directly, with the same behaviour and the same messages shown to the user.

In the address edit presenter, getRequestBody checks userName, mobile, address and idCard with StringUtils.isEmpty((CharSequence) x). The same cast pattern shows up in AddressEditingContract, EStoreUpGoodsVerificationContract, UserModel.getShopId, the video and live-room contracts, the routes, adapters and payment code. Since String already is a CharSequence, the cast is a widening reference conversion. It only matters for choosing between overloads. If StringUtils has a single isEmpty taking CharSequence, removing the cast does not change behaviour. If it also has a String overload, the call would pick that one instead, so I still need to check which overloads exist and confirm that any String overload treats null the same way.

I am dropping the casts instead of wrapping the check in a local helper, because the utility call is already the shared abstraction. The edge cases to keep are null and empty. For idCard, an empty value must still skip the RegexUtils.isIDCard18 check, and a null mobile must still show the login_mobile_input toast and return null before isMobile runs. A test should pin down that getRequestBody returns null with the right toast for null and "" inputs, and that it accepts an empty idCard.